SpeedController and the code around it reach into the player control view through unclear short names such as P1.n_2, L and G.e. That makes the speed popup hard to read and maintain. The code should use the descriptive media3 PlayerControlView names, and speed behaviour must stay the same.

Right now SpeedController extends P1.n_2. It exposes its popup as dialog by reading the inherited field L. The static setSpeed sets the player's PlaybackParameters when a player exists. Whether or not there is a player, it then writes speed plus "x" into G.e[0], the speed row's sub text. These names say nothing about their purpose. From how they are used, they are probably androidx.media3.ui.PlayerControlView, its settingsWindow, and settingsAdapter.subTexts.

I'm switching the superclass and the field references to those names and leaving the logic alone. The null check on player and the slot-0 write keep their order. The other places that use these types have to move to the same names at the same time, or the build splits. That means the track-selection click path, which writes slot 1 and dismisses settingsWindow, and DialogListAdapter's SubSettingViewHolder with textView and checkView. Other users of the short names probably remain and still need a look. A test should check that setSpeed with a null player still updates subTexts[0], and that with a player it also sets the speed.